Several test classes each keep their own copy of the same Firebase-waiting code. There is a node-existence poller in EventJobsTest that EventRulesTest borrows, and a hand-rolled token listener in LaunchAndAccountRulesTest. ChatJobsTest also keeps private helpers for contact picking. These copies drift and clutter the tests. The tests should share one way to wait on a Firebase path, and EventRulesTest should stop depending on EventJobsTest for it.

Right now EventRulesTest statically imports awaitNode from EventJobsTest. That helper registers a ValueEventListener on the path, polls an AtomicBoolean set from snapshot.exists(), and removes the listener afterward. LaunchAndAccountRulesTest does almost the same thing by hand for the token, but compares the value against helper.getToken() and never removes its listener. I'm moving this into JinkTestSupport as awaitFirebase(path, expected). A null expected means "wait until the node exists", which covers the participant nodes the backend writes. A non-null expected means "wait until the value equals this", which covers the token. ChatJobsTest's pick and addDeviceContact go to JinkTestSupport as well.

Once the shared helper exists, EventRulesTest only needs its import swapped and the loop over the event ids rewritten. awaitNode and its now-unused imports in EventJobsTest can be deleted. The shared helper must still remove its listener in a finally block, as awaitNode does, and it should fail with a message naming the path. The existing event tests exercise only the existence form; the value-match form is exercised by the token check in LaunchAndAccountRulesTest.